The font picker in FontAdapter sets its sample text size with a bare unit code, 2, and needs a comment to say that this means sp. Readers should be able to tell the unit straight from the call. The rendered size must not change.

FontAdapter builds each sample TextView in code. It sets black text on a white background, centres it, fixes the width and height at 50, and calls setTextSize with the integer 2 and 20F. The comment above that call says 2 is TypedValue.COMPLEX_UNIT_SP. The cure is to pass the named constant and drop the comment, because the name says everything the comment said. Writing setTextSize(20F) would also give sp, since that overload defaults to it. I still prefer the explicit unit, so no one has to know the default.

The related edits are the same kind of cleanup. Other classes replace -1 with RelativeLayout.TRUE in addRule, and replace "Image_" + 1 + ".jpg" with the literal "Image_1.jpg". Here the only extra step is importing android.util.TypedValue. Nothing about behaviour changes, so a check only needs to confirm that the sample text still renders at 20sp.